The dashboard shows a greeting, counts and upcoming trips, but nothing about the important notes recently left on the user's orders. Users have to open each order to find them. The dashboard should list the latest important notes, and tapping a note should open its order.

dashboardScreen already takes an onOpenOrder callback. It uses it for the upcoming trips: each trip becomes a button built from its order number, project and days away, and the button invokes onOpenOrder with item.orderId. The data it reads probably comes with an endorsements list that holds the note feed entries, but the screen never draws them. That list is the gap. I want the notes shown right after the trips, under the same loaded-data branch. Each element of data.endorsements is cast to app.data.NoteFeedItem and handed to the note-row composable v0.d_2.f along with a click that calls onOpenOrder(note.orderId). A plain text button like the trips use would lose the note's content and styling.

The method's doc comment needs to mention the note feed. An empty endorsements list should simply render nothing. A list holding anything other than NoteFeedItem would throw on the cast, so I still need to check what the view model puts there. A test should pin down that one row appears per note, and that tapping a note opens the right order ID.